The table model code is cluttered: needless temporary variables, a stray nested block, an unused row lookup in the header click handler, and a comment calling forceUpdate an "empty" flag. Tidy it so it reads plainly without changing behaviour.

In MdbTableModel, getColumnName copies the title into a local only to return it. fillTable starts a counter at zero, wraps the tableFill call in a bare brace block, and returns the counter. Both can simply return the call's result. updateData carries a comment saying forceUpdate is passed as the interface's "empty" flag. That only made sense while MdbTableInterface.tableUpdate named that parameter empty. I'm renaming it to forceUpdate, so the comment goes. The header mouse handler calls rowAtPoint and stores the result in row, but the sort logic only uses the column. I still need to confirm that nothing later in the handler, or elsewhere, reads that row value before I drop the assignment.

This is a readability pass, so I'm not restructuring anything. The same kind of cleanup happens in other files: clearer names in TimeRenderer, SqlUtil, StdTableInterface, Pdb and the navigators, and a dead hasData flag and a redundant cast in AlbumNavigator. Nothing should behave differently. Existing tests for column titles, fillTable's returned count, header-click sorting and tableUpdate with forceUpdate should pass unchanged.